Weex pages need to check that the current member's signature is valid before continuing, but the app gives them no way to do it. A page should be able to ask the native side and get back a plain pass/fail answer it can act on.

MainActivity already owns a MyPresenter and listens on EventBus, for example finishing itself on RefreshHeadEvent. A Weex module runs with no activity or presenter of its own, so the simplest route is for the module to post an event carrying its JSCallback. MainActivity subscribes, keeps the callback and calls presenter.verifySign against the member verify-sign endpoint. That reuses the existing request and response path, so nothing new is built in the module. I use a bare CommonBean as the response type because only code and message matter here.

The activity needs a field to hold the callback. Request code 87001 still needs checking against codes MainActivity already uses. The result handler should invoke the callback with success "1" when code is "200" and "0" otherwise, and it should also answer "0" on a request failure. Otherwise the page waits forever. A test should check the request path and both answers.